YearPickerView still refers to its views, its tint color and its year label string by bare integer IDs. It also centers the spinner with a literal number. Nobody can tell which resource or constant a call means without looking it up. The numbers also break silently whenever resource IDs are regenerated, so a lookup could end up finding the wrong view or string. The class should name every resource and framework constant it uses symbolically, so it reads clearly and keeps working across builds. It should behave exactly as it does now. The rest of the app is getting the same cleanup.

Today the YearPickerView constructor finds the year spinner, the next button and the previous button through findViewById with raw integers. It casts the spinner result to Spinner and centers the spinner with setGravity(17). The two navigation buttons tint their drawables with a color state list fetched by another raw integer. Both getView and getDropDownView in YearAdapter format the year with getString on a raw integer as well. These values only mean something for one specific generated resource table, and nothing in the source ties them to a name.

The fix is to import the app's R class, com.velderia.measurementtracker.R, and reference names instead. The spinner becomes R.id.year_spinner, and the buttons become R.id.next_year_button and R.id.previous_year_button. The tint becomes R.color.navigation_button_tint and the label becomes R.string.year_label. The literal 17 becomes Gravity.CENTER, which needs the android.view.Gravity import. I am using the project's own R rather than android.R, because these are app resources. android.R stays only where the framework layouts simple_list_item_1 and simple_spinner_dropdown_item are already used.

Because findViewById is generic, the (Spinner) cast can go. I am doing the same in MonthSelector, CsvExportActivity, ExporterActivity and the chart fragments. In ExporterActivity the same cleanup also swaps visibility literals for View constants and the intent flag for FLAG_GRANT_READ_URI_PERMISSION. The ImageButton casts inside the navigation setup stay as they are, since those already work on a View variable. The main risk is that the names I pick must match entries that really exist in the resource files with these same IDs. If any name is missing, the build fails. A name that exists but points at a different resource would wire up the wrong view or text. I still need to check the layout, colors and strings XML for each name. The year_label string must accept the Integer year as its format argument.

Behaviour should not change. A test, or a quick instrumented check, should confirm a few things. The spinner is found and centered. Both navigation buttons keep their enabled-state tint. The closed spinner and the dropdown rows show the same formatted year. The other classes changed alongside also need to compile against the same R import.